RaPageIndicator, and several adapters and layouts, pass raw integer literals such as 2131100086 as resource IDs to ContextCompat calls. These break silently whenever resource IDs are regenerated, and they are unreadable. They should refer to the named resources so colours resolve correctly across builds.

Right now RaPageIndicator builds its container LinearLayout and each indicator point, and gives both a background from ContextCompat.getColor(getContext(), 2131100086). That number is an aapt-assigned ID. It is only valid for one particular R generation. Adding or removing any resource can shift it, and then the call either throws Resources.NotFoundException or quietly paints some other colour. The intent is a transparent background, so I reference R.color.transparent and import com.cn.bellatia.R, which the file doesn't import yet. I could call setBackgroundColor(Color.TRANSPARENT) directly. But the sibling files are being converted to their named R entries, such as main_text_light, main_bg and white, and keeping the resource reference stays consistent with them and respects any theme override of that colour.

The same literal-to-R swap goes through FilterFrag_NewVer, BrandSearchAdapter, InvitedStoreOrderAdapter, PropertyLayoutVer3 and other files. I need to confirm each mapping against the resource names, and that R.color.transparent actually exists in the app's colors. A build is the main check. A quick UI check should show the indicator background still transparent.